The generated injection factories, OidcClientProvider_Factory among them, declare themselves as implementing a dialog click-listener type called DismissDialogClickListener. That type says nothing about their real role. They should be typed as the dependency-injection factories they are, so the code reads correctly and fits the injection framework's contracts.

OidcClientProvider_Factory holds two providers, one for AppPreferences and one for OktaOidcClient, and its doc comment says both are resolved on every get(). It works like a factory, but it declares that it implements DismissDialogClickListener<OidcClientProvider>, a name that suggests a UI dialog callback. The same mismatch runs through many sibling factories: the cache impls, AppPreferencesImpl_Factory, OktaOidcClient_Factory, StoreViewModel_Factory, SearchParam_Factory_Factory and others. So I am fixing the type across the set, not in this one file.

The fix is to implement dagger.internal.Factory<OidcClientProvider> and to swap the import. The fields, the constructor and get() stay as they are. I am not renaming the rl type in place, because the Provider import from vn is unclear in the same way. For now I am leaving it alone and keeping this change narrow.

I still need to check that Factory's get() signature matches what these classes already define. I also need to check whether anything else refers to DismissDialogClickListener. A compile of the whole project should confirm that every factory still satisfies its interface.